The manual tree's copy and paste (MpManua03 copies, MpManua04 pastes) keeps the copied layout in a locals store under a clipboard parameter key. The surrounding API has been reworked, so the handler is probably no longer in step with it: several parameter keys and context and string-store accessors have new names. I want the copied layout held on the tree's dialog component until it is pasted. Copy, paste, the paste menu state and usage lookup should behave as before, and the handler should build against the current API.

Today MpManua03 fetches the layout and stores it with locals.putLocal(ParamKey.CLIPBOARD, layout). Nothing is written to the server at that point. MpManua04 reads it back with locals.getLocal. If the read gives a NamedLayout and a target id above -1 was found, it stores the layout and forwards the event. Only after a successful store does it clear the local to null. The menu-state code offers MpManua04 only when editing is on, a group or nothing is selected, and the clipboard local is not null. Those three places are the only users of the clipboard key in this handler.

Other code in the project now uses getAttributeByKey and setAttributeByKey on component nodes, and ParamKey entries have new names there (model became document, lock became maskTimer, selection became object). So ParamKey.CLIPBOARD is probably gone or should not be used. I could look for a renamed ParamKey to take its place. But the clipboard is the handler's own business, and no other class needs to reach it. I'll give the handler a private static AttributeKey named "clipboard" and store the value with this.dialog.setAttributeByKey. The key is shared across instances, but the value sits on each tree dialog, so two trees never see each other's copy. The value also lives no longer than the component. The paste-state check must read the same attribute, or the menu would never enable paste.

The edge cases stay as they are. A failed store leaves the attribute set, so the same layout can be pasted again. A successful store sets it to null, and that turns paste off on the next menu update. A non-NamedLayout value, or an id of -1, still skips the paste. The comments about "the clipboard local" now describe an attribute. Their meaning still holds, but I'd reword them.

The rest is keeping the handler in step with the reworked API. The string store's selection now has putEntry, which I use where addFirst was. The comment says the entry goes to the front, so I need to confirm that putEntry really puts it first. In the name check, the context's editing test is now isEditable. The else branch has to call what is now removeValue where setTarget was. The comment says the name becomes the target, so I have to check that removeValue really sets the target. If it doesn't, this is the wrong call. PropertyKey.TARGET becomes lower-case target, matching the other handlers.

In showUsage, getList becomes getRecordRange, which returns a ChildList. It can throw ServiceException, so showUsage declares it, and every caller needs a look to make sure it catches the exception or passes it on. The fallback stays the same. With kind -1 it tries 13 first and switches to 39 only when that list is null or has no children. The display type follows the kind actually used.

A test should pin down these points. Paste is disabled before any copy and enabled after MpManua03 while editing a group or the root. A paste whose store throws ServiceException keeps the clipboard and leaves paste enabled. A successful paste clears it and disables paste. Two dialogs keep separate clipboards. showUsage with kind -1 uses kind 39 when the kind 13 range is empty, and a ServiceException from the lookup reaches the caller instead of being swallowed.